The shotgun package has generic class names: the S12K detail page is `GunFragment`, the S1897 page is `ShotGunFragment`, and two listeners are `ShotgunPlaceholderListener`/`B`. These names don't say which gun or button they belong to, so pages are easy to confuse. Each page's classes should be named after its gun.

Today `S12kAttachmentsClickListener` holds a `GunFragment` and fills its `lowerRow`, `upperRow`, `magRow`, `modRow` and `stockRow` fields from the `R.layout.att` dialog. Nothing in the name `GunFragment` says it is the S12K page. The S1897 page has its own `ShotGunFragment`, which uses different field names (`lowerRail`, `stock`), so it is easy to change the wrong one. The two do-nothing placeholder listeners also don't say which buttons they sit on: the ammo button and the compare text.

I am renaming the fragment to match the existing `S12k...` listener prefix, since that is the convention the package already uses. Every reference has to move with it: the field and constructor types here and in the sound and suppressed-sound listeners, the `new` call in the `S12k` activity, and comments that name the fragment. That includes the one here about keeping fields in step with `R.layout.att`, and the cross-reference in the S1897 listener. There is no behaviour change, so the test is simply that the project compiles and both gun pages still open their dialogs.